When the score detail list download comes back with a non-zero status that is not the "needs login" code, the screen still reports the download as succeeded. The same happens when the reply is not valid JSON or breaks partway through parsing. Users then see an empty or half-filled list with no error. Any status other than 0, whether on the first try or after the re-login retry, should end the download as a failure.

Right now the run method calls GetDetailInfo and treats status 10 specially: it logs in, retries, and throws "获取列表信息失败！" only if the retry is non-zero. Any other non-zero first status falls through to sending msg_downloadlist_end_SUCCEED. GetDetailInfo starts statusCode at -1, so an unparseable reply already returns -1, which falls through as success. A JSONException partway through keeps whatever status was read before the error, possibly 0, so a partly filled list also looks like success.

I'll move the statusCode != 0 check out of the status-10 branch so it runs after either path. In the JSONException catch I'll reset statusCode to -1 so a mid-parse error can't return an earlier 0. This keeps the single-retry design and reuses the existing exception path to the failure message, so I don't need to invent a new message per case. The arrays may still hold partial data after a failure, so I'll check whether anything reads them when the download ends as FAILED. The sibling download threads are being moved the same way, toward failing loudly.

Tests should pin down a few cases as FAILED: a first status other than 0 or 10, a non-JSON body, and a reply that breaks mid-parse after a 0 status. A 10 followed by a 0 on the retry should still succeed.